The header of LiteOrderCollapsingCard sets the title and subtitle text sizes with a bare numeric unit of 0. A comment above it has to explain that 0 means pixels. This is easy to misread and fragile to maintain. The calls should state their pixel unit by name, so the intent is obvious without the comment and the rendered sizes stay exactly the same.

Right now titleView and subtitleView call setTextSize with a literal 0 as the unit. The sizes come from getDimensionPixelSize for R.dimen.global_text_size_16 and R.dimen.dimen_12. Unit 0 means raw pixels, so the already-resolved pixel dimension is used as is and is not scaled again as sp. The behaviour is correct. The problem is that the magic number hides it, and someone could swap it for the one-argument setTextSize, which treats its value as sp and would blow up sizes on dense screens. Using TypedValue.COMPLEX_UNIT_PX says the same thing by name and needs only the android.util.TypedValue import. Since that constant's value is 0, the rendered output does not change. The Space added with LayoutParams(-1, -2, 1.0f) has similar bare numbers, but I'm limiting this to the text-size calls. The explanatory comment probably becomes redundant, though keeping it does no harm.

The same cleanup is going into other views, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. So this fits a wider readability pass rather than a fix. Because nothing changes at runtime, a test would only need to confirm that the title and subtitle getTextSize values still equal the pixel sizes of those two dimens.